The Stats tab under-counts learned words. The daily entry for learned phrases is written only from the first answer row of each date, so answers later that day that push a phrase's score to 1.0 never show up. For example, if the day's first answer learns nothing and a later answer learns a phrase, the day still shows no learned word. Rows falling on the very first date are dropped entirely. Each day should show every phrase learned by the end of that day, compared with the end of the day before.

Right now the loop over the answers cursor rebuilds per-phrase stats row by row. It only writes a ChronicleItem when the row's local date differs from lastDate. At that point it counts phrases in statsById with score at least 1.0, stores learned minus learnedBefore under the ISO date key, and moves lastDate and learnedBefore forward. Every later row on the same date still updates the stats but never touches the entry. Each date's figure is therefore frozen after its first row. The existing comment also notes that rows dated on epoch day 0 never write an entry, because lastDate starts there.

The fix is to write the entry on every row, so the last row of a date decides its value. The baseline has to be the learned count at the end of the previous date, not the count after that date's first row. So I keep the count after each row in a running variable, learnedAfterRow. When the date changes, learnedBefore takes that value before the current row's count replaces it. Moving the count and the put outside the date check also fixes the epoch-day-0 case. There lastDate never changes, learnedBefore stays 0, and the entry is still written.

I considered collecting rows per date and writing once when the date changes. That needs a flush after the loop ends and adds branching, while a put into the LinkedHashMap with the same key is cheap. Each date still appears once, at the position where it was first inserted. Counting over statsById on every row costs more than before, but the work is bounded by the number of phrases. The day boundary still follows ZoneId.systemDefault(), which I am not changing.

A test should log one answer that learns nothing and visit Stats. It should then log more answers the same day that bring one phrase to its fifth right answer, and expect "1 Wort" instead of zero. For the new total to be read at all, the loader has to re-read the phrase source whenever any source is dirty. I need to check that alongside this change.